Several test classes each carry their own copy of code that posts a form directly to the stub server over HTTP, acting as a second client. One copy even builds its URL from a system property rather than the server the test harness runs. The tests need one shared way to do this.

Today AccountJobsTest has a private rawCall, ProfileJobsTest open-codes a login POST in onServer, and DentistJobsTest has a static bind that reads System.getProperty("api.base"). All three open an HttpURLConnection, set doOutput, write the form and, apart from bind, parse the reply as JSON. They differ in small ways. ProfileJobsTest and bind encode with the platform default charset, and bind discards the response. The Host test harness already owns the stub server and exposes server.baseUrl(), so it is the natural home for a single helper that posts a form and returns the parsed JSONObject.

I'll add the helper to Host, encoding in UTF-8 and decoding the reply in UTF-8. Then each test class calls host.post and drops the java.net and charset imports it no longer uses. Callers keep their own unwrapping, such as getJSONObject("result") or optJSONObject("result"). The bind caller now goes through host.server's base URL instead of the system property, which probably matters if the two can differ. Switching ProfileJobsTest to UTF-8 should be harmless for ASCII mobile numbers and MD5 hashes. The existing assertions on 1403 errors and login results should keep passing unchanged.